Thumbnails come out too large because the downsampling scale in the image decoder grows by one for each halving step instead of doubling. Any value that is not a power of two gets rounded by the decoder and misses the intended size. One decode path also leaves the bounds-probing file stream open. Scaling should match each halving, and no streams should leak.

Both decode paths measure the image bounds, then keep halving w and h while both halves stay at least IMAGE_MAX_SIZE (128). Each halving currently does scale++, so the counter goes 1, 2, 3, 4 while the real reduction goes 1, 2, 4, 8. The scale is meant to be the sample size, which the Android decoder treats as a power of two and rounds down otherwise. So a value of 3 acts like 2, and the bitmap comes out larger than planned. The fix is to double scale on each step. I could compute a log2 or use Math.pow from the final dimensions instead, but doubling inside the existing loop keeps it in step with the halving of w and h. I also need to correct the comment: 1024x768 reaching 256x192 is a scale of 4, not 3. Unknown bounds of -1 still fail the check and leave scale at 1.

In the second path the FileInputStream opened only to read bounds is never closed. I'll keep it in a local variable and close it after decodeStream. Whether the first path closes its probe stream still needs a look. A test should check that 1024x768 gives a scale of 4 and 300x300 gives 2.